EndpointException3 still takes the old SecurityInfo type for its security argument. The rest of the client and transport code now describes an endpoint's security as a policy together with a message security mode. The exception should accept that same type, so callers can pass the configuration they already hold when an endpoint fails.

Today EndpointException3 builds its message through the static formatMessage(message, url, securityInfo). That method takes a SecurityInfo, and so does the public constructor, which hands the formatted text to ServiceException together with StatusCodes.BadEndpoint. The new SecurityConfiguration class pairs a SecurityPolicy with a MessageSecurityMode, and ServerEndpoint hands out arrays of them. Callers holding one would have to convert it to something else just to report an endpoint error. The simplest fix is to change the parameter type in both the constructor and formatMessage and to keep the parameter name securityInfo. I could add an overload instead, but the class would then depend on both types for no gain. The existing comment says a null securityInfo gives "m: u " with a trailing space, and that should still hold. The uri field still stores the raw url argument.

Every caller that constructs EndpointException3, or a subclass that calls formatMessage, needs a look to confirm it now passes a SecurityConfiguration. The formatting itself sits in lines I am not changing, so I need to check that it still only uses the object's string form. SecurityConfiguration.toString gives "[displayName,mode]", so the rendered text will probably look different from before. A test should pin the message for a null configuration, "m: u " with the trailing space, the message for SecurityConfiguration.NONE, that the status code is BadEndpoint, and that uri equals the url passed in.